In SignUtil, sha1WithRsaVerify and sha1WithDsaVerify each repeat the same signature-checking steps and differ only in the algorithm name. I want that duplication gone so that any future fix or new algorithm touches one place. Callers and results should stay the same.

Right now both public methods get a Signature instance with Signature.getInstance, call initVerify with the key, update with the data, and return verify on the signature bytes. The only thing that changes between them is the string passed in, "SHA1withRSA" or "SHA1withDSA". Copying those four lines means any correction to one can drift away from the other. I'll move the sequence into one private static helper that takes the algorithm name along with data, sign and key, and have each public method delegate to it. I'm keeping the helper private so the public API doesn't grow and callers can't pass arbitrary algorithm strings through this class.

The signatures and the throws GeneralSecurityException clauses stay as they are, so callers need no changes. Exceptions such as NoSuchAlgorithmException or InvalidKeyException still come straight out of the same JDK calls. A test should check that valid RSA and DSA signatures still return true, that tampered data returns false, and that a key of the wrong type still throws.